Reading the saved profile opens the profile file but never closes it. Each read leaks a file handle, which can hold a lock on the file or exhaust handles over a long session. The stream should be released after every read, even when reading fails.

Profile.read() declares a DataInputStream `in` and inside its try block opens a FileInputStream on JLog.profileFolderPath + "profile.1" to parse the profile line by line. Whatever happens in the method, nothing closes that stream. The catch handlers only print the stack trace and show a "jLog Profile ERROR2" warning dialog, so a failure mid-parse leaves the handle open as well. I also can't rule out that the success path is missing a close, so a single close placed there wouldn't cover everything.

A finally block attached to the existing try is the least invasive way to cover every exit path, including exceptions. Java 7 try-with-resources would also work, but it means restructuring a long method whose catch blocks depend on its current shape. To make this compile I initialise `in` to null, so the finally block can see whether the open ever happened. If the FileInputStream constructor throws, `in` stays null and there is nothing to close. An IOException from close() is ignored, since the real error has already been reported to the user. The underlying prfStr is closed through `in` when `in` was created. A test should confirm the file can be deleted or reopened after both a successful read and a failed one.